The more-apps list SAX handler matches elements by comparing the parsed token against bare integers: 33 for a list item, 1 for the result code and 2 for the message. The only explanation is a pair of comments. This is hard to read and easy to break if the token numbering ever shifts. The handler should refer to these tokens by their shared named definitions, like the rest of the XML parsing code presumably does, and parsing behaviour should stay unchanged.

Right now MoreAppListSaxHandler checks tmpToken against literals. In startElement, 33 creates a new MoreAppListItem. In doEndElement, 33 finishes the current item. In characters, 1 feeds result.setResult and 2 appends contentStr to the message, so text that arrives in chunks is kept whole. The numbers only make sense through the comments, and they silently drift from the token table if that table is renumbered. The fix is to use the named constants from EntityXMLToken: THREAD for the item element, RESULT and MESSAGE for the other two. This keeps the handler tied to the single source of truth. I'd rather not add private constants in this class, because that only moves the magic numbers somewhere else. The explanatory comments become redundant once the names carry the meaning.

The key thing to verify is that EntityXMLToken.THREAD really equals 33, and that RESULT and MESSAGE equal 1 and 2. If any value differs, this stops being a pure rename and changes parsing. Using THREAD for an app list item is a little odd semantically, but it's the name the token table gives that value. Other handlers probably use the same literals and may need the same cleanup. A test should parse a sample more-apps response and confirm that the item count, the result code and a multi-chunk message all come out as before.